The tab-switching test clicks "Top up", checks that the charging overview fragment is on screen, and immediately switches to "Favourites". It never waits for the top-up product grid to load, so the step ends before that screen is actually usable. That can race with background loading and make the test flaky. The test should confirm that the top-up screen has products shown before it moves on.

Right now, after clicking "Top up", tabsSwitchFragmentsAndMoreOpensMoreScreen only asserts that shown(tabs) is a ChargingOverviewFragment and then clicks "Favourites". Being the right type says nothing about whether the products ever arrived. The grid probably fills asynchronously from the test server, so the test gives no sign that loading works. Any load still running when the tab switches may also collide with the next fragment. I'll keep the fragment from shown(tabs) in a final local so the lambda can capture it. Then I'll wait, using the existing TestSupport.waitFor polling helper, until the GridView with id gvProducts reports getCount() > 0. I'm reusing waitFor rather than adding a sleep, because back() already relies on it and it should end as soon as the condition holds.

The lambda calls getView() on every poll. If the view were torn down in the meantime this would throw, but the fragment should stay attached until the next click. This needs imports for GridView, TestSupport and R. While adding them, I'll switch back() from the fully qualified com.cyrinor.TestSupport to the short name. The test now pins down that the top-up tab actually shows at least one product, not just the right fragment class.